The free widget configuration activity creates or looks up its ad helper and billing manager on its own instead of getting them from the app's dependency injection. The wiring should be consistent with the rest of the app, and tests should be able to swap in fakes for ads and billing.

Today WidgetConfigureFreeActivity holds two plain fields, adHelper and resultHandler, typed AdHelper and BillingManager. The comment says resultHandler gets first refusal on activity results, so purchase flows finish before the base handling. Nothing marks these fields as injectable, so they are probably filled in by hand somewhere in the lifecycle. That ties the activity to concrete construction and makes fakes hard to use. I want both fields annotated with javax.inject's @Inject so the component provides them, the same way ButterKnife already binds adView.

This means more has to change. The Dagger component probably needs an inject method for this activity, and the activity needs to call it early in onCreate, before anything touches the fields. Any manual assignment has to go. AdHelper and BillingManager need providers or @Inject constructors, and I still need to check whether BaseWidgetActivity already injects. A test should confirm that both fields are non-null after creation and that activity results still go to the billing manager first.